When the home screen pauses, it stops listening for desktop sync services, but the underlying multicast DNS discovery is never shut down. Its sockets and threads keep running in the background after the app leaves the foreground. Pausing the home screen should fully close discovery, and resuming it should start a fresh, working discovery session. Pausing must not stall the UI.

Today the pause path removes the service listener from jmdns, calls addServiceListener("dummy", null), and sets the field to null. The JmDNS instance itself is never closed, so its threads and socket outlive the screen. The dummy call is unclear in purpose. JmDNS rejects a null listener with a NullPointerException, so I wrap that call and swallow the exception rather than let it break the teardown. Then I close the instance. close() waits on jmdns' own threads, so calling it on the main thread from onPause risks blocking the UI. I capture the reference in a final local and call close() on a short-lived background thread, ignoring IOException. The field is still nulled right away, so a resume creates a new instance instead of reusing the one being closed. This needs an IOException import.

The test sets up wifi and builds homeScreen with ActivityController. It grabs jmdns as a JmDNSImpl and pauses the screen. Because the close happens asynchronously, it waits until isCanceled() reports true rather than asserting immediately. It then resumes and checks that the new instance is not canceled. It pauses again at the end so the test does not leave a live instance running.